Scheduled local notifications are not reliable across the full lifecycle. When an alarm fires, the user should see the notification with its title, and the entry should be removed from the saved list so that it does not linger. After the device restarts, the system drops every pending alarm but the saved list survives. Any notification whose time passed while the device was off should appear right away. Ones still in the future should be scheduled again, so the game's reminders keep working without the user first opening the app.

Today `ScheduleNotification` records each id in a JSON array in the shared preferences under `LocalNotifications.NOTIFICATIONS_SHARED_PREF`. It also arms an alarm whose intent data ends in that id, and the existing tests read both back through `storedIds` and `alarmIds`. A shown notification is posted under `id.hashCode()`, and its content intent opens `BelmetixUnityActivity` with the id in the `localNotification` extra. What I can't rely on is what happens when the alarm's `PendingIntent` is actually delivered. I also can't rely on anything after a reboot. The alarm set is wiped then, and probably nothing reads the stored list back, so reminders stay silent until they are scheduled again from the game.

I want the stored list to be the single source of truth. When an alarm is delivered, the receiver builds and posts the notification, then removes that id from the store. On `ACTION_BOOT_COMPLETED`, the same code walks the store. Entries whose time is already past are shown at once and dropped. Entries still in the future get a fresh alarm and stay stored. I could instead re-arm everything from `Init` when the Unity activity starts, but that leaves the user without reminders until they open the game. Simply re-arming past-due entries and letting AlarmManager fire them straight away would also work, but it adds an extra round trip and makes the boot path harder to reason about. Showing them directly keeps the behaviour explicit.

Beyond the Java side, the manifest probably needs the receiver registered for the boot action, plus the boot-completed permission. That still needs a look alongside the existing alarm receiver setup. Notification content on boot has to come from what was stored, so the title, body and icon must be persisted with the id, not only the id itself. I need to check that the store holds them. If the entry carries nothing else, a later re-arm has nothing to rebuild from, because only the id travels in the intent data.

The tests should pin down both paths under Robolectric. For a fired alarm, I schedule one a minute ahead, send the next scheduled alarm's operation, and idle the main looper. Then I check that the notification under `"a".hashCode()` has the title from `EXTRA_TITLE` and that the store is empty. For boot, I schedule one entry a minute in the past and one an hour ahead, cancel all alarms to simulate the reboot, and broadcast `ACTION_BOOT_COMPLETED`. The past one must be shown and the future one not. Exactly the future id must be re-armed and left in the store. The helper functions can become private while I'm here.